The challenge job tests do not yet cover a teacher publishing a quiz from the question bank. A regression in that flow would go unnoticed. I want a test where a teacher opens the bank, picks the quiz "蝉的小测", chooses publish from its menu, and sees the "发布成功" confirmation.

ChallengeJobsTest already drives flows end to end. It signs in, starts an activity with Robolectric, follows the next started activity, and checks views and toasts. Helpers such as holder, idle, find and open probably already exist in the class, so the publish case (J32) can reuse them. I sign in as "teacher2" and launch TeacherChallengeListActivity.startActivity with three ids, "404", "204" and "603", and the teacher flag set to true. I click tv_juanku to reach the bank, then confirm that my_challenge_recycler lists "蝉的小测".

The publish action lives in a popup opened by iv_menu on the row. I click the menu on child 0, which assumes "蝉的小测" is the first row. That probably matches the fixture data, but it is worth checking. I fetch the popup through shadowOf(application).getLatestPopupWindow() instead of looking for a new activity, and click tv3, the publish entry. After an idle, the test should pin down the exact toast text "发布成功" through ShadowToast. No production code needs to change.